The shared factory exposes its services as Java-style getter functions, so Kotlin screens such as the report-abuse activity read awkwardly and name the same service inconsistently. The factory should offer plain Kotlin property access under one consistent set of names, and every screen should use it.

Right now `createPresenter` builds `ReportAbusePresenterImpl` by calling `getAppHelper()`, `getUserSessionStore()` and `getStringResolver()` on `JS.getInstance().getFactory()`. The profile picture placeholder comes from `drawableCache.getDrawable(5)`. The `AppComponent` accessors are becoming `val`s. Kotlin does not let callers invoke a Kotlin property's getter as a function, so these call sites must switch to property syntax: `appHelper`, `userSessionStore` and `stringResolver`. Keeping both the function and the property forms would only duplicate the interface. I also want screens to agree on one name per service.

The placeholder source moves to `glideDrawableCache`. I still need to confirm that it exposes the single-argument `getDrawable(5)` that this screen uses, since other screens pass a gender flag too. The intent extras and the rest of the constructor arguments stay as they are. Many other screens change alongside this one. A test should check that the presenter receives the same factory instances as before and that the index-5 placeholder still renders.